The core API client for a network has no way to ask for that network's notification feed, so the app cannot show notifications from the core backend. It should be able to fetch a network's list of notifications, and failed calls should still surface a useful error.

The service interface currently covers lines, schedules, airports and disruptions for a network, but it has no notifications call. I'll add a suspend GET on networks/{networkId}/notifications with networkId as an Int path parameter. It will return a Retrofit Response wrapping a list of NotificationResponse rather than the bare body. NotificationRemoteDataSource needs the wrapper: it branches on the response and, on failure, builds an IOException from response.code() and response.message(). A body-only signature would throw before that code could run.

In the data source, parseError is called with an explicit List<NotificationItem> type argument. That probably no longer lines up with the list type the new call returns, so I'll drop the argument and let it be inferred from the response. A test should pin down the request path with the network id filled in. It should also check that a non-successful response ends up as the IOException, with a message such as "Error getting notifications 500 Internal Server Error".